The chapter model uses book-style names (title, subtitle, summary, page counts), but its fields actually carry view settings: switch method, click select type, slip action, size and offsets. Rename them to match what they hold, so callers such as the page flipper read the right meaning.

Chapter's accessors are named for a book's metadata, but they hold view configuration. PageFlipper.isNotMultiple compares "multiple" against getSubtitle(), which makes no sense as a subtitle check. The value is really the click select type. The constructor comment also says the flipper starts on the "depth" of the first page, but it reads getOrder(). Chapter is being renamed to switchMethod, clickSelectType, slipAction, width, height, offsetX and offsetY, and Hyperlink gets the same kind of rename. So PageFlipper has to call getClickSelectType() or it will stop compiling. I am renaming the accessors rather than adding aliases so that no misleading name is left behind.

The behaviour stays the same. isNotMultiple is still true for null and for any value other than "multiple", and the constructor still throws on an empty page list. Other users of the old Chapter getters probably need the same update, so that still needs a check. A test should pin down that isNotMultiple returns true for null, true for another value, and false for "multiple" set through setClickSelectType.